The screen-time fetch method is still called `fetchScreenTimes2`. The "2" suffix is leftover noise that implies a second variant exists. It makes callers harder to read and search. The method should go by the plain name `fetchScreenTimes`, and every call site should keep working.

Today the calendar date listener handles two targets. The home fragment branch calls `friendshipStaticsViewModel.fetchScreenTimes2` with the current uid and the selected day start. The ValraRo activity branch calls `friendshipViewModel.fetchScreenTimes2` with its own uid. The "2" carries no meaning, so I'm renaming the declaration in `FriendshipStaticsViewModel` to `fetchScreenTimes`. Its body is unchanged: it still posts `LoadingState.Loading` synchronously before the Firestore read. Keeping a deprecated alias under the old name would only preserve the clutter, so I'm doing a straight rename.

Every caller has to move together or the build breaks. That means both branches of this listener and `LoadValraRoCoroutine`. The activity's `viewModel` and `friendshipViewModel` probably also need their declarations renamed if they are a different class, and I still need to check that. I also need to search for any remaining `fetchScreenTimes2` references. A test should confirm that selecting a date in either target still triggers the fetch with the right uid and day-start string.